The login dialog's response observer declares its onSubscribe parameter with an unclear type, fghjkl_2, imported from oflrnq.tyuiop.d0. It should use RxJava's standard Disposable, as the io.reactivex Observer it implements expects. That keeps login building and reading like the rest of the app's Rx code.

LoginDialogFragment builds an anonymous io.reactivex.Observer, imported under the alias r, over BaseResponse<LoginInfo>. Its onSubscribe takes a fghjkl_2 from oflrnq.tyuiop.d0. What that type really is remains unclear. For the override to match the Observer contract, the parameter has to be io.reactivex.disposables.Disposable. So I'll import Disposable directly and use it in the signature. onSubscribe stays an empty body, and onNext still branches on t.code == 200, so login behaviour shouldn't move.

The file already aliases imports, so I could keep the old name by aliasing Disposable as fghjkl_2. I'd rather use the real name, because the point is readable, checkable types. The same swap is happening in FindGameActivity and VipUnlockDialog, and similar work is happening in BaseMvpFragment. I still need to search the project for leftover oflrnq.tyuiop imports, since BaseMvpFragment still refers to fghjkl_2. For verification, the module should compile, and a successful login response should still take the code 200 path.